The banner data is kept as a separate copy of the first few songs, refilled only when the audio file is loaded. This duplicates state and can drift from allData if the list changes elsewhere. Banner entries should always be the current first three songs of allData.

Right now dealFile() parses the JSON into a list, refills allData, and also refills a private bannerList with the first up to three items. getBannerData() returns that copy. So there are two sources of truth. Anything that mutates allData outside dealFile() leaves the banner stale, and anything that mutates the returned bannerList changes nothing else. I want to drop the copy and have getBannerData() derive the result from allData, taking the first Math.min(3, allData.size()) items. That keeps the empty and short-list cases safe.

One trade-off is that subList returns a view backed by allData. After the next clear() and addAll(), a caller holding an old view probably gets a ConcurrentModificationException. A caller that modifies the view also changes allData. I still need to check the Kotlin and Java callers to confirm they use the result right away and do not keep it. If any of them do keep it, wrapping the result in a new ArrayList would be the fallback. Tests should cover these cases: zero, one, three and more than three items in allData, and that the banner reflects allData after a reload.